On a new install the main screen can crash before the sync chain has stored the campaign calendar, because reading campaigns assumes they were already saved. The home needs to draw with no campaigns until the calendar arrives, and never fail because of this.

Right now getAllCampaigns looks up the "CAMPAIGNS" stored response and force-unwraps it with jsonResponse!!.jsonData, so it throws whenever the row is missing. Its doc comment even says it throws if campaigns were never stored. That fits a returning player. It does not fit a first launch, where the splash has loaded only the config and the home asks for campaigns before the sync chain writes them. I'll return an empty list when there is no stored row, and otherwise parse the JSON with the TypeToken as before. That way every caller gets a plain "nothing yet" and does not need its own null check or try/catch. The doc comment changes to match.

Callers that treat an empty list as meaningful probably still need a look, for example anything that picks a current campaign by index. The main screen test should stop seeding the calendar. It should clear all tables, load only the config, and then check that MainActivity opens and the home draws without the stored campaigns.